The archive screen's top bar still labels its button with the old "Exchange" wording, while the network screen it opens is moving to "network transfer" terms. The label should use the new wording so users see one name for the feature. The title and Actions menu in the top bar should keep behaving exactly as they do now.

ArchiveViewTopBar builds a TopAppBar. Its title comes from the ArchiveViewTitle helper. When state.name is null, it shows a TextButton labelled R.string.exchange, plus the language picker when create is not null. Otherwise it shows the search toggle and an Actions DropdownMenu, whose items are filled in by ArchiveViewMenuContent. The wording change is broader: load_more becomes show_more, receive becomes receive_files, address becomes address_or_invite, and the network screen title changes. So the button's label switches to R.string.network_transfer. At the same time, the title and menu pieces move to the class-based form the top bar already uses, with ArchiveTitleText(title).Content() for the title. The menu is wrapped in with(ArchiveMenu(...)) { Content() }. Probably Content is a member extension that needs the DropdownMenu's column scope as well as the ArchiveMenu receiver, so with() is needed. The menu's state argument is now called screen.

Nothing else should change: enabled still gates every button, and showActions is still passed in so menu items can close the menu. I still need to check that the old string resources are removed or kept everywhere they are used. A test should check that the network_transfer label appears when no archive is open, and that picking a menu item still closes the menu.